Composable restart holders and form-field signatures still type the modifier as the unclear `h0.o_2`. That does not match the Compose `Modifier` type the callers and the `FormFields` functions are moving to. The restart path for the text field should carry a proper `Modifier`, so recomposition calls type-check and stay readable.

`RestartLambda` stores the arguments it needs to call a composable again. Kind 5 calls `FormFields.textField`. Right now the `modifier` field and the matching constructor parameter are typed `h0.o_2`, which is an opaque name. `textField`, `ValueRow` and `SummaryCard` are being switched to take `androidx.compose.ui.Modifier`, and `NumberFieldRestart` and the `AnimalScreens` entry points are getting the same switch. If this holder keeps `h0.o_2`, its hand-off to `textField` will either stop compiling or need a cast. So I am retyping the field and the constructor parameter to `Modifier` and adding the import. Nothing else in the class changes: the label, data, `onZmiana`, `changed` and `kind` stay as they are.

I could cast at the call site, but that would keep the unclear type around and hide mismatches. Retyping the stored field is cleaner. Every place that constructs `RestartLambda` probably already passes whatever `textField` received, but I still need to check that. A test should recompose the text field through this restart path and confirm that the modifier reaches `textField` unchanged.